The 我的 tab's account tests cover only the happy path: sign in, sign out, buy VIP, list orders. Nothing checks what happens when the id-token check fails on the network, or when its reply arrives after the screen that asked for it is gone. On a device either case can crash the app or leave a stale sign-in behind. Wanted: tests that confirm a failed check leaves the user signed out, a late reply keeps the sign-in and does not crash, and a VIP user's profile offers 续费会员 rather than an offer to open VIP.

The account tests all go through the Huawei sign-in and then assert on the happy path. The token is checked against the tokeninfo endpoint in several places: when the 我的 tab is opened, and after a fresh sign-in, where MainActivity and BaseActivity both check the new id token. None of these tests makes that endpoint fail or answer late. If a failure callback or a late callback touches views or state that are gone, the exception lands on the main thread. On a device that is a crash, and under Robolectric it may go unnoticed. So I want each new test to collect whatever reaches the main thread's uncaught-exception handler and assert that nothing did. Installing a collecting handler on the current thread is simpler than wrapping every callback, and it mirrors what a real crash is.

Two of the helpers get in the way. The existing signIn waits until the token is non-empty and the dialog is closed. When the check is made to fail, that wait never ends, so I need a variant that only answers the login dialog. I'll split it so signIn keeps its current wait. Second, while a request is still in flight the main looper sits idle, so waitFor can return before the reply is posted. A short settle step helps here: sleep longer than the stub's delay, then idle the looper so the posted work runs. The stub server needs to be able to fail requests to a path and delay them. That probably means adding failRequests and delayRequests to StubServer, which I still need to check.

The failure test signs in, makes tokeninfo fail, and switches tabs away from 我的 and back so the token is checked again. It then expects the token to be cleared both in App and in SPUtils. It signs in once more while the check still fails, and expects the user to end up signed out with no crashes. The late-reply test delays tokeninfo and builds a second MainActivity. It opens 我的 there and destroys the activity before the answer comes. It then expects the token to stay "idtoken-local-open-id" with no crashes, because a reply for a closed screen must neither throw nor undo the sign-in. Whatever app code makes these hold still needs a look in the activities and fragment.

Finally, the order-list test already ends with the user owning 永久会员. That makes it the natural place to open the profile from fragment_my_head2 and pin the VIP button text to 续费会员. Doing it there avoids repeating the purchase setup in a new test.